When the user pages through the picked-image preview, the thumbnail strip jumps by the page step instead of following smoothly. The handler is also a plain Kotlin callback taking an untyped argument, so it does not fit the preview's lifecycle-aware observation of the page step. The thumbnail strip should scroll smoothly and be driven as a typed observer. The image-preview handler needs the same fix.

Right now PickedPreviewPageListener implements Kotlin's Function1. Its invoke casts an untyped Object to Integer, so a null or non-Integer argument fails, and it returns Unit.INSTANCE. It passes the step to scrollThumbsBy on the activity, which gives an abrupt jump. It then marks the current thumbnail through getThumbAdapter() when that adapter is not null. I want the listener to be an androidx.lifecycle Observer<Integer> so the page step arrives typed, and I want it to call smoothScrollThumb so the strip animates.

The body keeps the same shape. It scrolls first, then calls setSelectedPosition(getCurrentIndex()) only when an adapter exists. With no adapter the strip still scrolls but nothing is marked. onChanged unboxes the step, so a null value would still throw. ImagePreviewChangeHandler needs the same switch to Observer<Int> and smoothScrollThumb. Its unused emptyIndex local can go, and its guard before indexing previewUris stays as it is. Wherever these objects are registered probably needs to move from the lambda-style hookup to observe() on the page-step LiveData, and that still needs a look. A test should check two things: a step value reaches smoothScrollThumb, and the selected position matches getCurrentIndex(), including the case where the adapter is null.